In CommonTUTKPush, the SharedPreferences handle that stores and reads the cached "device_imei" value has an unclear name, `her`. It makes the device-ID code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method opens the "setting" preferences with MODE_PRIVATE into a local called `her`. It reads "device_imei" with an empty default, and when that is empty it builds an ID starting with "AN" from the serial and Bluetooth values. It writes that ID back through `her.edit().putString(...).commit()` and returns it; otherwise it returns the stored uid. The name `her` says nothing about what the object is, so I'm renaming it to `prefs`. That name matches common usage and sits well beside `uid`. I'm not restructuring anything else, such as the duplicated string concatenation in the return. That keeps this a pure rename.

Only two uses need updating: the getString read and the edit/commit write. Both must point at the same variable so the cache still round-trips. Nothing outside the method should reference this local, but I'll still check the file compiles. Elsewhere I'm similarly renaming `userPC` to `uid` in ConnetDeviceControl's handler. A test should confirm that the first call stores the generated value and a second call returns that same cached string.